Across the custom views, adapters, activities and controllers, view lookups still cast the result of findViewById to the target type explicitly. Those casts are redundant now that the lookup is generic, and the IDE flags them as noise. The wanted outcome is the same lookups without the casts, behavior unchanged, so the code reads more cleanly and the warnings go away.

In ProjectItemSingleLineView's constructor, the layout is inflated and then each child, mTvContent, itemStar, mImgArrow, edContent, mImgHint and tvTitle, is fetched with findViewById and cast to TextView, ImageView or EditText. Because findViewById is probably generic on the SDK the project compiles against, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them keeps the same runtime check: if a layout id pointed at the wrong widget type, the implicit cast at assignment would still fail as before. The TypedArray reads by index and the order of the calls stay as they are. I won't touch attribute handling in this pass.

The same pattern appears in GeneralItemView, ProjectItemView, GeneralSingleItemView, TaskBoardController, ContractTypeAdapter, SupplierDetailActivity and ProjectSingleAdapter, and likely in other files, so I'm applying it uniformly. Where the target is a local or field of the concrete type, inference works; assignments to plain View fields already had no cast. The check is that everything still compiles and the screens inflate and bind as before. No new test is needed beyond existing coverage.